The shared Runnable class named ViewFlash is misnamed. It serves many unrelated jobs, such as clock sync, startup tasks, tile unlock callbacks, sheet animation and playout cuts, and only one of these flashes a view. The name should describe what the class is, so readers aren't misled at every call site.

In this file the settings-row code scrolls to the row, highlights it, and posts a ViewFlash with kind byte 11 after 1500 ms to clear the highlight. The same class is used elsewhere with many other kind bytes: in AuthStore's clock sync, as ActionScheduler's listener, in RadioTileService's unlock callback, SheetAnimator's animate runnable, PlayoutController's drain and cut tasks, and Poller's update runnable. It works as a general dispatching Runnable that is often posted with a delay. The name only fits the highlight case. I'm renaming the class to DelayedRunnable rather than splitting it per use. Splitting would touch every switch branch and risk changing behaviour.

Because this is a pure rename, every reference must change in one go. That covers constructors, field types, the casts in CallListPanel.removeCallbacks and SheetAnimator, the imports, and comments that mention the old name, including the one here. The delays and kind bytes stay exactly as they are. No new test is needed. The project should compile, and the existing behaviour, such as the 1500 ms highlight reset, should still hold.